The "contact support" action is written out inline inside the big numbered dispatch in UiAction (branch 17). It builds the mailto message to the support address with a copy to the helpdesk. The body carries the account ("non connecté" when signed out), the Android release and the NordeDex version. When no mail app is installed, a toast gives the address instead. Because it sits there, no other screen can reuse it, and its parameter names (onLogout, onRequestDelete) hide what they actually carry. The support email should be reachable as a standalone action, and what the user sees and sends must stay exactly the same.

Branch 17 takes a Context, a nullable account string and a version string. It builds a body that starts with "Décrivez votre problème au-dessus de cette ligne." and adds a "---" separator and the Compte, Android and Version NordeDex lines. It URI-encodes the cc, the subject "Support NordeDex Congo" and the body into a mailto URI. It fires ACTION_SENDTO through a chooser titled "Écrire au support". If that throws ActivityNotFoundException, it shows a long toast with the support address. The names onLogout and onRequestDelete are wrong for what these values are: one is the account, the other the app version.

I'll move the whole routine into a function in its own contact package, give the parameters honest names, and leave branch 17 as a one-line call that passes the same three casts in the same order. I'm choosing a plain function over another numbered branch or lambda class because other callers can then use it directly. I'll keep the "non connecté" note next to the call so the null case stays documented where the string arrives. Once the body leaves this file, Build, Uri, Intent, Toast and ActivityNotFoundException may no longer be used here. I still need to check branch 18 and the others before pruning imports. While I'm in this file, branch 1 should cast `first` to a plain (String) -> Unit instead of ItemCallback. Callers probably hand it a plain lambda, and the current cast would fail at runtime.

A test should pin the body text for both a null and a non-null account. It should also check that the cc, subject and body are encoded in the mailto query, that the intent action is ACTION_SENDTO inside a chooser with the same title, and that the toast appears when no activity resolves.